The binding classes still treat 11 as the viewModel variable id. The project's current variable ids now give viewModel 20. As a result, setting the view model by generic id either fails or is ignored. Property-change notifications also carry the wrong id. Every layout binding should use 20 for viewModel, consistently.

In SelectAddressActivityBindingImpl, setVariable accepts only variableId 11 and casts it to SelectAddressViewModel. setViewModel sets dirty flag 0x2 and then calls notifyPropertyChanged(11). The id assignment has probably shifted so viewModel is now 20, which makes this class and its siblings stale. A caller passing the new id would get false back and the view model would never be bound. Listeners keyed on 20 would also miss the change notification. I am hard-coding 20 to match the existing style of these classes, rather than switching to a symbolic reference, which may not exist here. I still need to check that the generated id table really maps viewModel to 20.

The same update has to land in all the other binding implementations: Path, LocationFragment, ArticleList, LoginPassword, InOutNotify, Register, ResetPassword, SelectNewsCategory, LocationTarget, and any not yet touched. The comment next to each check must also change so it doesn't keep saying 11. The dirty-flag logic stays as it is.

A test should pin down two things. setVariable(20, vm) returns true and binds the view model, while setVariable(11, vm) returns false. A property-change callback should receive id 20 after setViewModel.